The delivery request screen has no test showing which payment method a request is sent with when the cash option is left unticked. Requests sent that way should be recorded as card payments, and this should be pinned down so a regression cannot slip through.

The test class already launches the driver-side flow and checks, after sending, the success toast, that the activity finishes, and the payment_method saved for the order ("ONLINE" in the nearby case). The delivery request screen, JoaanDeliveryActivity, has no matching coverage for its default path. When the cash box is not ticked, the request should carry "BANKCARD". Nothing currently guards that, so a change to the default could go unnoticed.

I'm adding a test that follows the existing pattern. It launches JoaanDeliveryActivity with a plain Intent, fills it through the shared fill helper with a name, phone, amount, address and a final value without touching cash, and then calls send. It asserts the request_has_been_sent_successfully toast, that the activity is finishing, and that restOrder for that customer reports "BANKCARD". I'm reusing the helpers rather than poking the views directly, which keeps the test in step with the others. The ticked-cash case is probably worth a separate test.